The database helpers in GreenDaoUtils have inconsistent, misspelled names: upDataPageBean, upDateSoccerBean and queryTravelBeanBeanByName, while updateTravelBean is spelled normally. They are hard to find and easy to mistype. Give them consistent, conventional names across all callers without changing behaviour.

In the presenter, unlocking a store page sets forSale to false and isUnLock to true, then saves through GreenDaoUtils.upDataPageBean. The travel branch of the tap message looks up the bean with queryTravelBeanBeanByName. Both names are awkward: "upData" reads like "up data", and "BeanBean" doubles the word. Beside them sits updateTravelBean, which is spelled normally. Only the names are wrong. The bodies still call the DAO's update and the unique-by-BeanName query, so I rename them in place to updatePageBean, updateSoccerBean and queryTravelBeanByName and leave the bodies alone.

I considered keeping the old names as deprecated aliases. These are static helpers, and I can update every call site in the project now, so a clean rename is simpler. The call sites are the Unity activity, the presenter, the fragments, the soccer adapter and the existing GreenDaoUtilsTest. The compiler will catch any caller I miss. Tests need only the new names, and the test that marks pages finished should still order them the same way.